Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, counting a pull-to-refresh list's data rows, and firing a pull-up refresh through reflection. The copies have already drifted. PatientJobsTest counts rows by subtracting header and footer counts and returns -1 before the first load, while PointsJobsTest unwraps the adapter and returns 0. These helpers should live in one place that all the job tests share, so that every test counts rows and pulls lists the same way and a fix only has to be made once.

PointsJobsTest has a private pull(Activity) that finds R.id.listview, reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh on it, because the library offers no public way to trigger the app's listener. It also has private rows, text and type helpers. PatientJobsTest has its own text and rows, plus a pullUp(Activity, int) doing the same reflection, and AccountJobsTest has its own type. All three extend AppTestCase, so the natural home is public static helpers on AppTestCase. A separate utility class would also work, but every caller already inherits from AppTestCase, and keeping the helpers there means no qualifiers at call sites.

I'll take the id-taking pullUp(Activity, int) as the shared form, since it is the more general of the two. PointsJobsTest's calls then become pullUp(pick, R.id.listview) and pullUp(c.get(), R.id.listview). The reflection stays unchanged; it is still the only route to the listener, and the doc comment says so.

The real decision is the behaviour of rows. PatientJobsTest's version subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's count and returns -1 with no adapter. PointsJobsTest unwraps HeaderViewListAdapter and returns 0 with no adapter. I'll keep unwrapping, because it reads the data adapter directly instead of doing arithmetic that depends on which views the pull-to-refresh list adds, and 0 is the more natural answer for "no rows yet". PatientJobsTest's callers then see 0 instead of -1 before the first load, so any assertion or wait in that class that compares against -1 needs checking. PointsJobsTest keeps its private rowsOf, which row() still uses.

Once the copies are gone, each subclass should drop imports it no longer needs, such as Field and PullToRefreshBase. AccountJobsTest keeps its own text(Object) overload, which takes a view rather than an activity and id. As for testing, the existing PointsJobsTest flow is enough. It expects 20 rows, then 25 after a pull-up, then the "已加载完成" toast on the next pull-up with 25 rows still shown, and the same toast on the credits list. Those tests should pass unchanged against the shared helpers, as should the patient list tests using the new rows.